When I add several songs to the queue from the sheet, the confirmation toast always uses the singular wording, as if one song had been added. The toast should pick its plural form from the actual number of songs queued, so the message matches what happened.

Right now AddToQueueClickListener calls control.addToQueue with SheetItems.songs(sheet). It then builds the toast with getQuantityString(R.plurals.addedToQueue, 1). The quantity is hard-coded to 1, so the singular form is chosen whatever the list size, and the comment claims this matches the playlist sheet's toast. The fix is to pass SheetItems.songs(sheet).size() as the quantity. That is the same list that goes to addToQueue, so the message and the action agree. The call still passes no format arguments, so this probably only works if the plural strings carry no placeholder for the count. The string resources still need a look. A size of zero would select whatever that locale's zero or other form is.

The comment has to change too, since it describes the old fixed quantity. The playlist sheet's listener, AddToQueueListener, has the same hard-coded 1. It should count its track list the same way so both toasts stay consistent. A test should open the sheet with one song and with several, and check that the toast text uses the singular and plural forms respectively.